The view injector for the list header row looks up its buttons and icon through a Finder method named `a`. That name is unclear and does not match the named lookup the other injectors and callers are moving to. The header holder should bind buttonAdd, buttonEdit and imageIcon through the readable required-view lookup.

Right now inject in the HeaderListViewHolder injector fills buttonAdd, buttonEdit and imageIcon by calling finder.a with the source, the R.id and a "field '…'" message. The name `a` says nothing about what the call does. The ItemViewHolder and RatingViewHolder injectors are getting the same fix at the same time. The adapter is also moving EventBus and DisplayImageOptions calls to their readable names. If this holder stayed on `a`, the adapter's header row would be the one place still on the unclear call.

I swap each call for finder.findRequiredView and keep the rest as it is: the same ids, the same Button and ImageView casts, the same message strings. I keep the required lookup rather than an optional one, because the header handler reads these fields directly. The reset method probably only nulls the fields, but it still needs a look. A test should inject into an inflated header layout and check that all three fields are non-null. It should also check, probably, that a layout missing one of the ids fails with that field's message.